When a page of capsules arrives, the paging object in GetCapsulesUseCase processes it inside an anonymous lambda passed to the Rx map. The Java dispatchers that drive these Rx steps by name cannot reach that logic, so the page-arrival step cannot be invoked the way the other steps in the module are. I want the step exposed as a named static entry point that takes the paging object, the device type and the server response. Its behaviour and returned list must not change.

Today CapsulePaging's request chains getEnabledCapsuleListSingle and maps each CapsuleSimpleList through an inline lambda. The lambda records totalCount. It appends capsules that have a non-empty name and whose supportedDeviceTypes include the requested deviceType, converting each to a QuickCommandCapsule. It advances offset by the raw capsuleList size, not the filtered count, so skipped capsules are not fetched again. It then clears isLoading and returns a snapshot copy of capsules. Because that body exists only as a closure over the paging instance, a Java dispatcher cannot call it.

I'll move the body into a @JvmStatic function on the companion, next to the existing bridge functions. It takes the paging instance explicitly and writes through it, and the map call just delegates with this and the use case's deviceType. This matches what the sibling classes are doing: GetCapsuleCommandsUseCase, MarketplaceModel, QuickCommandRecipeModel and PreferenceRepository each get named static steps that their dispatchers call. Keeping it as a member function would still need an instance-bound reference on the Java side, and the companion form with the explicit receiver is the convention already in place. The dispatcher wiring that selects this step, which the doc comment calls CommandDispatcher type 0, still needs checking so that it passes arguments in this order.

The move must keep two things exactly as they are: the offset advancing by the unfiltered size, and the returned list being a copy rather than the live collection. Tests should cover several cases. A page in which some capsules are filtered out should still move offset by the full page size. totalCount should follow the response. isLoading should end up false. Only capsules with a name and a matching device type should be returned.